Editing a sketch with the graphic sketch tool has two faults. A second press that matches a handle adds the moving graphic to the overlay again, so it can appear twice. Looking up a midpoint at the end of part 0 can index past the list and throw. Both should be fixed so editing stays stable.

When a press matches a handle, the code adds getMovingGeometryGraphic() to sketchOverlay's graphics and then calls beginMove. The comment says removeMovingGraphic takes it out again on release. But if a release is missed, or a second press lands before cleanup, the same graphic is added a second time. Guarding the add with a contains check is the smallest fix. Trying to make removal more reliable would touch more paths. A test should press twice on a handle without releasing and assert the graphic appears once, and that a release still removes it.

In the midpoint lookup, the fast path for part 0 accepts insertion indexes up to and including midpointGraphics.size(). Then midpointGraphics.get at that index throws. The check should be strict. An index equal to size then falls through to the attribute scan, which probably finds nothing and returns no graphic; that still needs a look. A test should cover an insertion index equal to the list size.